In TaobaoRecommendAdapter, the private helper that sizes the recommendation picture is called `className`. That name says nothing about what the helper does and misleads anyone reading the adapter. It should get a name that describes its behaviour, without changing how the picture is sized.

In the adapter's convert path, the code fetches the `iv_pictrue` view and passes it to a private method named `className`. That method casts the view's layout params to `LinearLayout.LayoutParams` and sets the width to `screenWidth / 3`. The comment at the call site says the picture is made a square one third of the screen wide. The name `className` suggests something about classes or reflection, so a reader has to open the method to learn what it does. I'll rename it after its effect, `sizeToThirdOfScreen`, and update the one call site.

This is a pure rename. The body, the cast, and the comment warning that the parent must be a LinearLayout all stay as they are. Since the method is private, nothing outside this class can reference it. The fragments are getting the same kind of cleanup, with `progressConfirmCode` becoming `startFieldPay`, so the naming stays consistent across the codebase. There is no behaviour to test beyond the build compiling and the picture still showing at the same size.